The long-term borrowing feature is built around an entity and a fragment called AldaRa and AldaRaFragment. These names are unclear and say nothing about what they hold: a long-term equipment borrowing registration. That makes the edit screen, the borrow tabs and the presenter contract hard to read and search. Give the entity, its fragment and the code that uses them a name that says "borrowed long term", matching the screen and string names already in use. Runtime behaviour, serialization and subtitle logic must not change.

In EditBorrowedLongTermActivity, an EventBus subscriber takes an AldaRa and builds the toolbar subtitle from its startDate and endDate. It only updates the subtitle when both dates are non-null. The activity also hosts AldaRaFragment through replaceFragment. VeldeVanActivity does the same with a nullable aldaRa field and its tab adapter, and BorrowContract.saveLorroRio takes an AldaRa. The name AldaRa is unclear and has nothing to do with the "borrowed long term" wording already used in the layout, the activity class and R.string.sub_title_borrowed_long_term_v2. So I'm renaming the data class to BorrowedLongTerm and the fragment to BorrowedLongTermFragment, keeping each in its current package.

I'm doing a pure rename instead of a type alias or a wrapper. An alias would keep the unclear name alive in imports and EventBus signatures, and a wrapper would change which class EventBus dispatches on. EventBus matches subscribers by parameter type, so every @Subscribe method, every post site and every local name (aldaRa, and the comments that mention AldaRa events) has to switch together. Otherwise any leftover AldaRa type in a @Subscribe method or post site fails at compile time, because that class no longer exists. The @SerializedName keys on the fields stay the same, so the JSON sent and received is unchanged. The adapter import moving from aldara.AldaRaAdapter probably needs the adapter renamed as well, along with any layouts or other callers that I still need to grep for.

Behaviour should not change. The subtitle still updates only when both dates exist, and registering in initData while unregistering in onDestroy stays paired. A test should post a BorrowedLongTerm with both dates and check the subtitle text. It should also post one with a null endDate and check that the subtitle is left unchanged. Finally, it should serialize an instance and compare the keys with those produced before the rename.